On the lesson player, the unpaid course's unlock button ("19.00元解锁课程") is only checked for being visible, having height and carrying the right text. It could still sit behind or overlap the player's bottom bar and go unnoticed. The lesson detail test should require the button to sit fully above that bar.

In the lesson detail test, after favouriting the lesson, the check on `tv_unlock` covers only `isShown`, a nonzero `height` and the exact price text. That passes even if the unlock button is drawn over the player's `bottom_bar`, which is the layout mistake we care about: a buy button covered by the controls can't be tapped. Measuring geometry in the test is simpler and more direct than inspecting layout constraints. So I'll add one condition to the same `run` block: the button's `bottom` must be `<=` the `top` of `bottom_bar` found on the same player view. Allowing equality lets the two touch without counting as overlap.

Both values come from the same coordinate space only if the two views share a parent. That probably holds inside the player layout, but I still need to confirm it. Otherwise I'll have to compare screen locations. The test needs a `View` import if it doesn't already have one. I'll also update the comment so it says the button sits above the bar.